Several date-handling classes and this payment fragment read and set Calendar fields by bare numbers such as 1, 2 and 5. A comment is needed to say what each number means. The code should name the fields directly, so readers don't have to decode them and so mistakes are easier to spot.

In PaymentAfterModifyFragment.onCreateView the current month is computed as Calendar.getInstance().get(2) + 1. A comment explains that field 2 is MONTH and is 0-based, so the +1 yields 1 for January through 12 for December. The number 2 is correct, but only that comment says so. The same habit runs through the date picker listeners, which use get(1), get(2), get(5), set(...) and add(5, 30). I'll switch each to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH or Calendar.DATE. These constants have the same values, so behaviour does not change. I keep the +1 and the note that MONTH is 0-based, because that offset is the part that still needs explaining. Only the wording that decodes the number goes away.

Other files may still pass raw field numbers to Calendar and still need a look. A test can pin down that January gives 1 and December gives 12, which confirms the month value is unchanged.